The fansi report search screen and the shared text-error helper use unclear names: a boolean called `b` in the search editor listener, a needless parenthesised string literal, and helper parameters named after a login field and a capitalised `Id`. This code should read clearly to the next maintainer, with no change in behaviour.

The editor action listener on `fansiCodeEt` sets a flag named `b` when the action is IME search or the key code is Enter. It calls `search()` only when the event is null or an ACTION_DOWN, and returns the flag so the action is consumed. The name `b` says nothing about this. Renaming it to `handled` matches what returning true means for an OnEditorActionListener. In `search()`, the empty-input branch passes `("请填写查询码")` to `TextErrorUtils.TextError`. The parentheses around it do nothing, so I drop them. The string still resolves to the String overload.

In `TextErrorUtils`, the int overload names its EditText `activityLoginAccount`. That name is unclear for a shared helper. The resource parameter `Id` breaks the usual casing. I rename them to `editText`, which matches the String overload, and `resId`, and update the Javadoc to fit. Nothing here changes logic. The key points to confirm by hand are that Enter still searches once on key down and that empty input still marks the field without sending a request.